Closing the main screen leaves the Me tab subscribed to the event bus, so it keeps receiving events for a page that no longer exists. Worse, if the band's battery reading or the member-info answer comes back after the screen has closed, the tab still tries to update its labels, header and nickname. That crashes on a background thread or touches views that are already gone. Once its screen is destroyed, the Me tab should leave the bus and quietly drop any late readings or answers, so closing the app mid-request never crashes it.

MyselfFragment registers itself with EventBus in onCreateView, but nothing unregisters it. The bus therefore keeps a live reference to the fragment after MainActivity is destroyed and keeps delivering events to it. The battery reading runs on a worker thread and reads the bound band's address there. When it finishes, it probably reaches updateText, which calls getActivity().runOnUiThread with no check. After the fragment is detached, getActivity() returns null, so that thread throws. The member-info callback from UserUtils.updateMemberInfoWithServerCallback has a similar problem: it writes to nickName and ivHeader, but the unbinder has already unbound them once the view is torn down.

I'll unregister in onDestroyView so it pairs with the register in onCreateView. Unregistering in onDestroy instead would leave a window where the view is gone but events still arrive. It could also cause a second register if the pager rebuilds the view while the fragment instance survives, and EventBus rejects a double register. updateText will return early when getActivity() is null. The member-info callback will return early when the fragment is no longer added, because its views are unbound by then. The getActivity() check in updateText runs on the caller's thread, so a detach that lands exactly between the check and runOnUiThread isn't excluded by the guard alone. Its main job is to stop the common case of a reading that finishes well after close.

The test has to reproduce the ordering precisely instead of hoping for it. I'll give the bound band an LsDeviceInfo whose getMacAddress, when called off the main looper, records the calling thread and blocks on a latch. That lets me build MainActivity and take the Me tab from the TabFragmentPagerAdapter at position 3. Here I assume getItem hands back the live instance, which I should confirm. Then I assert the tab is registered and wait until a reader thread is parked. Next I pause, stop and destroy the activity and assert the tab is no longer registered. Only after that do I release the latch and join the readers, with a default uncaught-exception handler installed so a crash on the worker is captured instead of lost. I restore the old handler in a finally block, idle the main looper so any posted work runs, and assert nothing was caught.

The late server answer path belongs in the home-screen tests. There the answer for /member/myinfo is held until after the main activity closes and then allowed to settle, which exercises the isAdded guard in the member-info callback.